In HwCoordinateTransform, the centroid computation keeps its running coordinate totals in variables named countX and countY. They hold sums of coordinates, not counts, and there is a separate local named count next to them. That makes the averaging hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

The loop walks this.points and adds each point's x and y into countX and countY. It also tracks maxYPoint and minYPoint. When n + 1 equals halfSize or size, it divides by a local count to get one group's centroid, which it adds to focuses. It then folds the totals into allX and allY and resets them to zero. So countX and countY are per-group sums, while count really is the number of points. Reading countX / count suggests a ratio of two counts, which is misleading. I'm renaming them to sumX and sumY. I'm keeping count, allX and allY as they are, since those names already fit.

This is a rename only. The types, the rounding, the split between groups and the resets stay as they are. The variables are local, so no other code needs to change. Any existing tests of the focus points should still pass with the same values. A check that 10 points give centroids of the first 5 and the last 5 would confirm it.